Screen's setScroll, finish and reset still throw "unwritten" exceptions, so any match code that places a pitch-side board, ends its animation or resets it crashes. A board should sit at its field point on screen, stop animating when finished, and return to the field origin when reset.

Right now setScroll, finish and reset in Screen each throw an IllegalStateException, so any caller dies. The other pieces of the match, such as focusCursor, setCamera and Resources.draw, already turn a field point into screen coordinates through GameScreenManager.project, which leaves the result in GameState.screenX and screenY. A board standing by the pitch should work the same way. So setScroll projects (x, y) at height 0 and copies screenX and screenY into the board's worldX and worldY. I keep the board in world screen space rather than subtracting cameraX and cameraY, because Resources.draw takes the camera off at draw time and the camera moves every frame.

finish only clears the animating flag. reset is just setScroll(0, 0), so the board goes back to the field origin through the same projection. refresh still throws and is left for later. A test should check that setScroll(x, y) gives the same worldX and worldY as project(x, y, 0), that reset matches setScroll(0, 0), and that finish leaves animating false.